When a test relaunches the main screen with a different config, the previous MainActivity is still alive while the launcher starts and opens the next one. The config can change the pages, so the old screen should be fully gone before the next start begins.

Today launchMain builds the launch intent, starts the launcher, waits until a MainActivity intent is queued, and takes it with getNextStartedActivity. Only after all that does it pause, stop and destroy the previous mainController. So during the whole launcher start the old MainActivity is still running. A new config can change the pages, and a live old screen may react to that, or start something of its own that the wait on the next started activity then has to skip past. Either way the next start is not clean.

I'll move the teardown to the very top of launchMain, before the launch intent is built, and route it through closeMain rather than repeating the inline pause().stop().destroy(). closeMain probably already does the null check and teardown; I still need to check that it also clears mainController, so a second call or a later teardown does not destroy the same controller twice. The first launch, with no mainController yet, must stay a no-op. A test should launch with one config, then with a config that changes the pages, and check that the first activity is destroyed and the second shows the new pages.